When a NamedLocation is built from another NamedLocation with copy settings, the copy loses the source's reference label and color. The copy should keep both. Separately, listener notification should keep working even if a listener adds or removes listeners while it is being called.

The copy constructor that takes a source location and CopySettings only calls the superclass constructor. The superclass copies the point data, but _refLabel and _color are fields of this class, so the copy starts without them. I will assign both directly from the source after the super call. _color is a java.awt.Color, which cannot be changed, so sharing the reference is fine. A test should copy a location that has a label and a color and then check that both match on the copy.

The notify loop runs over _locationListeners.iterator() directly. If a listener registers or unregisters a listener during the callback, the live collection changes mid-iteration, and that probably throws ConcurrentModificationException. Iterating over Arrays.asList of a toArray() snapshot avoids this with the least change and needs the new import. A listener added during dispatch is not called until the next event, and a listener removed during dispatch is still called this time. The existing _suppressEvents early return stays as it is. A test should have a listener remove itself inside its callback and check that dispatch finishes with no exception.